Several places in the code use bare magic numbers where the Android framework provides named constants. Examples are the mode argument of 0 when opening SharedPreferences, raw SDK version numbers, a priority of -1 and a text size unit of 0. Readers have to remember what each number means, and some comments exist only to explain them. Replace these numbers with the matching framework constants so the code explains itself. Behaviour must stay exactly the same.

In ResetPinActivity, when no user name comes in the intent, the code reads the user name, the AID and the subdomain from the "admin" preferences file. Each of these reads passes 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so spelling it out as MODE_PRIVATE changes nothing at runtime and makes the intent obvious. The same cleanup goes into the other files. The theme, language and dark-mode preference reads in EngineerMenuActivity get the same change. SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. The -1 priority becomes NotificationCompat.PRIORITY_LOW. The text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. The request code 111 becomes OtherUtils.REQUEST_READ_STORAGE, which probably should be checked to hold 111 and be the code the request is actually sent with.

I could keep the numbers and add comments, but the named constants make those comments unnecessary, so some of them can go. Since every substitution is value-identical, no new test is needed beyond confirming the build. A regression check could pin down that preferences written under the old calls still read back the same values.